The colour helpers in ResourceUtil have names that don't say what they do. `getColor` reads like the framework's `Context.getColor`/`Resources.getColor`, but it is our own lookup of a fixed colour resource. `getAttrColor` hides that it resolves a theme attribute against a context. Call sites such as the takeout order filters, the main bar and the table linkage adapter mix both kinds, so it is easy to reach for the wrong one. I want the two helpers to have names that make the difference plain, with every call site moved over and on-screen colours unchanged.

Today the takeout order fragment colours its filter rows with two helpers. `ResourceUtil.getColor(R.color.gray01)`, `R.color.takeout_order_3ad` and `R.color.white` handle the "all" labels and the selected or fully enabled item styles. `ResourceUtil.getAttrColor(activity, R.attr.gray02)` handles the default, unselected item text. The first takes only a colour resource id. The second needs a context and a theme attribute. Nothing at the call site makes that difference obvious. The name `getColor` in particular looks like the platform method, and a reader can assume it is theme-aware or context-bound when it is not.

The fix is a naming one. I'll call the resource-id lookup `getColorCompat`, which signals a compat-style read of a fixed colour resource. I'll call the attribute lookup `resolveThemeAttr`, which says it resolves against the current theme. I considered adding the new names as thin aliases and leaving the old callers alone. That would keep both vocabularies in the codebase indefinitely, so I'd rather move every caller now. I still need to look at the ResourceUtil bodies to confirm the rename is purely cosmetic and that neither method's behaviour changes as part of it. Keeping behaviour identical matters because none of these screens should look different afterwards.

The call sites span Java and Kotlin. They include this fragment's source, delivery-type and state filter handlers and the adapter's bind logic. They also include `BaseMainActivity`'s cashier tab and `setupMenuBar`/`updateLogoState` for the main search bar, where `mainColor` and `grayNull` are attributes and `gray01`/`white` are resources. `EvvoVelTableLinkageAdapter.updateTableStyle` is another, mixing `grayNull`, `gray02` and `gray06` attributes with several `evvoVel…` colour resources. Every attribute-based call keeps passing its context (`activity`, `this`, `context`), and every resource call stays context-free. Any other users of the old names across the project need the same treatment, and a project-wide search should turn up zero remaining references.

For verification, the build must compile with all callers updated. A quick check of the affected screens should show the same colours as before: white text on the selected filter item, the `gray02` theme colour on unselected items, and the dark versus light tinting in the main bar. A focused test could assert that the resource-based helper returns the expected value for a known colour id and that the attribute-based one resolves a known attribute under the app theme.